In BosApiUtil.doLoginByMobilePhone, the value read from the ACCOUNT_ID login parameter sits in a local called `number`. That name reads like a phone number, and the method already has a real phone number, so it is easy to mix up which value goes where in the token calls. Rename it so the code says what the value is, with no change in behaviour.

The method pulls several values out of loginParam. phoneNumber comes from TARGET_DATA_CENTER_USER, and the account id from ACCOUNT_ID is held in a local named `number`. That local is passed to getAppToken, and to getAccessToken right beside phoneNumber. With two "number"-sounding arguments next to each other, a reader could swap them or think the account id is a numeric phone field. Naming the local after its key, accountId, removes that doubt.

The rename is purely local. The key lookups, the order of arguments to getAppToken and getAccessToken, and the extraction of TOKEN_DATA_KEY, APP_TOKEN and ACCESS_TOKEN all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. Behaviour is identical, so existing tests should still pass without edits. A test could check that the value under ACCOUNT_ID is what reaches both token calls, but the rename itself does not require one.